The UserService interface, the signed-in user's calls for contact details, profile, consent, wallet, rewards and claims, is declared with types from short, unclear packages. Its return type, body annotation, date type and Unit do not line up with the reactive, HTTP, date and Kotlin libraries the callers now use. Code against it does not read or compile cleanly alongside the rest of the user and order services. Each method should keep its current name and parameters but be expressed in those standard library types, and the doc wording should match.

Every method in UserService returns `AsyncResult<...>` from the `ki` package. `redeemReward` and `resendProfileOtp` mark their request with `@kl.Body`. `submitClaim` takes a `ValueBox<LocalDate>` where LocalDate comes from `fl`, and `syncWallet` returns `AsyncResult<gj.Unit>`. The services around it are moving to real library types. `UserProfileService` now imports RxJava 3's `Observable` and `AndroidSchedulers`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. It still chains `.y(...)` and `.H(...)` on what the repository returns. If this interface keeps the unclear types, its signatures won't match what those callers expect.

I'll swap each type for its standard equivalent: RxJava 3 `Observable` for the async wrapper, `retrofit2.http.Body` for the request annotation, `org.threeten.bp.LocalDate` for the date, and `kotlin.Unit`. Method names, parameter lists, `ValueBox` wrapping and the `validation`/`result` types stay the same. For `syncWallet` I could use `Completable`, since it only reports completion or failure. But the surrounding code probably subscribes to every call the same way with a value and an error callback. Keeping it as `Observable<Unit>` avoids a change in shape that would spread to every caller, so I'll keep `Observable` throughout. The class doc should then say Observable instead of AsyncResult.

Whatever implements UserService, and the repositories and services that call it, probably need the same import changes. I still need to look for every place that names the old `ki`, `kl`, `fl` or `gj` types and move them together. A test should pin down that each method returns an `Observable` of the expected element type. It should also check that a caller such as `UserProfileService` still hands the value to its callback on success and null on error when given a stubbed `Observable.just(...)` or `Observable.error(...)`.